In the KYC image list, rows sometimes show the wrong preview or hide the delete button for documents that are not approved. This happens while scrolling, when rows are reused. Each row should show only its own document's preview, and the delete button only when that document's status is not "approve".

In onBindViewHolder, the adapter sets the preview only when result.getFileBytes() is non-null. It hides btnDelete only when getStatusName() equalsIgnoreCase "approve". RecyclerView recycles holders, so a holder that last showed an image keeps that bitmap when bound to a result with null bytes. A holder whose delete button was set to GONE stays GONE when bound to a document that is not approved. Neither branch resets the state it leaves behind.

The fix is to give both conditionals an else branch. It clears the image with setImageDrawable(null) and sets btnDelete to VISIBLE. I could reset both views at the top of the bind, or in onViewRecycled, but explicit else branches keep each view's state fully decided in one place. Bytes that fail to decode already give a null bitmap, which clears the image. getStatusName() is still assumed non-null. A test should bind an approved row with bytes, then rebind the same holder to a row with null bytes that is not approved. It should check that the image is empty and the delete button is visible.